The request retry loop in RequestTask builds a fresh DefaultHttpClient on every attempt and never releases it. Its connections and sockets stay open after each try, so repeated or failed requests leak resources. Each attempt's client should be cleaned up once that attempt finishes, whether it succeeds or fails.

Inside the loop that runs while isok is false and timebk is below REQUEST_TIME, each pass creates a DefaultHttpClient with timeout parameters, posts the Base64-encoded JSON, and reads the reply. The client is a local declared inside the try block, so nothing can reach it afterwards. Its connection manager is never shut down. With retries, every attempt can leave pooled connections behind. The finally block already closes streams, with its own IOException catch, so that is the natural place to release the client too.

I'll declare httpclient as null just before the try, assign it inside, and in the finally block shut down its connection manager when it is non-null. The null check covers a failure before construction, such as while building the parameters. I'm putting this in finally rather than after reading the response so that timeouts and exceptions also release the client. A test should check that the connection manager is shut down after each attempt, both on success and when an exception is thrown.